The weather header at the top of the device list shows location, temperature, humidity, UV index and air quality, but tapping it does nothing. To see the weather or air-quality details, users have to find the matching row in the list below. Tapping the header should open the weather device's detail screen. Tapping the air-quality label should open the air-quality device's detail screen. Each should behave as if the user had tapped that device's row. The header is the most visible place for this data, so it should lead straight to the details.

Right now the fragment fills the header views fWeatherLocation, fWeatherThermometer, fWeatherHumidity, fWeatherUVIndex and fWeatherAirQuality with "..." placeholders and attaches no listeners. The only way into a detail screen is the list's row handling. One branch of it shows an AlertDialog. The else branch does the real navigation. It removes this fragment's delegate from fDeviceManager under its class name. It then picks the activity by deviceType: 200 opens DeviceActivityWeather, 3 opens DeviceActivity3D, 14 opens DeviceActivityIRCAM, 204 opens DeviceActivityWeatherAiq, and anything else opens DeviceActivity. Finally it starts that activity with only the "macAddress" extra and applies the move-right/move-left transition.

I want the header to do exactly what a row tap does, without copying that sequence. The navigation steps form a self-contained block with no dependence on the row, so I'll lift the else branch into a private openDeviceDetail(BluSensorDevice). The row handler will call it, and so will the header. I could instead synthesize a click on the matching list row. That depends on the row being present and visible, and on its position in the adapter, which is fragile. A second copy of the type-to-activity mapping would drift the next time a device type gets its own screen.

For the header I'll use one shared View.OnClickListener on all five labels. It branches on whether the tapped view is fWeatherAirQuality. If so, it looks up "00:00:00:00:00:02" through fDeviceManager.getKnownDevice; otherwise it looks up "00:00:00:00:00:01". These are the fixed addresses of the virtual weather and air-quality devices. The header calls openDeviceDetail directly instead of going through the row handler, so it skips the dialog branch. The tests describe that dialog as the prompt to switch Bluetooth on, which the virtual devices probably don't need. Removing the delegate still happens inside the shared method, so the fragment stops taking manager callbacks after a header tap just as it does after a row tap. One thing needs a look: if getKnownDevice returns null for either address, openDeviceDetail would fail when it reads deviceType. I'm relying on both virtual devices being registered whenever this screen is up.

The weather tests should now go through the new path instead of building the detail activities from a hand-made intent. The test helper should launch MainActivity and clear any activities already started. It should then perform a click on R.id.textViewWeatherLocation or R.id.textViewAirQuality and take the next started activity. It needs to assert that the component is DeviceActivityWeather or DeviceActivityWeatherAiq, and then set up that activity from the captured intent. That pins down the routing and the "macAddress" extra together, because the existing value checks only pass if the right device was opened. The test's own MAC constants and the intent-building helper then have no use and can go.

What the tests should prove is that the location label leads to the weather device, with its Fahrenheit values and weather map, and that the air-quality label leads to the air-quality device, with pm25 listed before pm10 and its map. A row tap should keep its existing behaviour, including the dialog branch.